The conversation screen's view model no longer builds against the current helper classes. The scheduler provider now lives in a different package. The event subjects, contact manager, phone formatter, error-string helper and audio service have changed how they are reached and what their members are called. The network-change event now carries a different payload type. The view model needs to compile again against these APIs and behave exactly as before: the same contact sync, unread-count, typing, recording, network and progress updates, and the same audio-state restore. Until then, the screen cannot be built or shipped.

Today `ConversationViewModel` is written against an older shape of its collaborators. It imports `SchedulerProvider` from `app.rx`. It reads `EventSubjects.timerSubject`, `unreadCountSubject` and the other subjects as properties. It calls `PhoneFormatter.instance`, `ErrorStrings.instance.errorCode` and `ContactManager.instance?.getPhoneContacts()` / `normalizeContacts`. It reads `conversationId`, `chatContactId` and `chatGroupId` off `AudioService` as properties. `EventSubjects` is now a plain Java class whose fields are RxJava `PublishSubject`/`BehaviorSubject` with `kotlin.Triple`, and the scheduler provider has moved to `app.scheduler`. So none of these references resolve, and the other view models are being moved the same way.

The fix is to follow the APIs as they now stand rather than to add shims. The Java `EventSubjects` exposes its subjects through static getters, so I call `getUnreadCountSubject()`, `getTimerSubject()`, `getConnectedSubject()`, `getStatusSubject()`, `getSyncSubject()`, `getCallSubject()` and `getTextSubject()` directly. Adding Kotlin property wrappers would just be another layer to keep in sync. `AudioService` likewise gets `getConversationId()`, `getChatContactId()` and `getChatGroupId()`, while `currentMsgRowId` stays a property read. `PhoneFormatter` is now used as an object, so `formatInternationalNumber` is called on it directly in both branches of `loadActiveUser2`. `ErrorStrings.extractErrorCode` replaces the instance call, and the `== 0` success check and the `commandOut.toInt()` count are unchanged.

`onNetworkChanged` needs its parameter retyped to `Triple<Int, Int, Boolean>?` so it matches what the call subject now emits. This is probably the `Triple<Integer, Integer, Boolean>` flags subject, though I should confirm which field `getCallSubject()` returns. The body only forwards `third` to `connectionActive`, so the middle type change does not alter behaviour. A null event still throws on `b!!`.

Several renames inside the class avoid name collisions with the base class. The private `SingleLiveEvent2` becomes `unreadCountEvent`, and `unreadCountState` now exposes it; the public name stays so the fragment is untouched. The string lookup in the conversation loader goes through `appContext`. The active-user stream is taken from `activeUserObservable`. These are probably the names `BaseViewModel` now uses, and I need to check that, because a bare `context` or `activeUser` could silently bind to something else.

The contact path needs the most care. Loading becomes `ContactManager.getInstance().loadContacts()`. Normalising becomes `formatContacts(list.toMutableList(), defaultCountryCode)`, since the new method takes a mutable list and I should not hand it the caller's list. The `?: return` stays, so a null result still skips syncing and leaves `refreshingContacts` as it was. The comment above it talks about ContactManager having no instance, and whether `getInstance()` can still return null needs a look. The `registeredList!!` and the `isNotEmpty()` check are unchanged.

A test should pin down the following. An unread-count event's third component reaches `unreadCountState`. A network event's boolean reaches `connectionState`. A successful sync result sets `contactCount` from `commandOut`, and a non-zero code sets `registrationFailed`. `restoreAudioState` passes the service's conversation id, message row id, contact id and group id in that order, and does nothing when no `AudioService` instance exists. Another test should check that the cached active user's phone comes out in international format on both the first and the cached load.